QuickSet has three lifecycle problems. If an app calls unbind before the services connect, the bindings are never released and stay alive. When the ready callback fires, getManager still returns null on the first bind (or a stale manager on later binds), so apps cannot use managers inside onQuickSetReady. Failures while connecting the setup service or finishing setup are only logged, so the app waits forever with no signal. The wanted behaviour: unbind always releases what bind took, managers are usable when ready is announced, and these failures reach the app's onError.

Today unbindServices decides whether to unbind each connection by checking sControl and sSetup. Those fields are set only in onServiceConnected, so they say whether an interface has arrived, not whether a binding exists. If an app binds and then unbinds before either connection arrives, both checks fail, nothing is unbound, and the system keeps the bindings. The try/catch around unbindService already handles an IllegalArgumentException for a connection that is not bound, so the guard can be looser. While bind's callback, mOnQsStateCallback, is kept, both connections have been requested, so I will guard both unbind calls on that field. I probably need to confirm that bind stores the callback before binding and that unbindServices clears it afterwards, because the new guard relies on both.

In onQSSetupReady the order is wrong for apps. The session is fetched and onQuickSetReady is called before DeviceManager, DevicePairingManager, QuickSetCompatManager and SetupManager are created. Inside the callback, getManager therefore returns null on the first bind, or the previous bind's objects later. I will create the managers first and announce ready after that. Then everything the comment promises (events hooked, session fetched, managers created) holds when the app hears ready. statusCode is still only logged.

Errors also need to reach the app. In the setup onServiceConnected, a failure to read the interface or to register the ready callback currently disappears into Log.d, and without that registration the app never gets ready. I will pass it to onError with a Status of -1 and the exception text. The catch in onQSSetupReady does the same, but there I will check mOnQsStateCallback for null first. The ready callback comes from the service and can arrive after the app has unbound, when the field has probably already been cleared, so there may be no one to tell. Separately, stale events should not run after teardown: EventHandler's cleanup should also clear pending device event messages, not just the app-event codes. DeviceUpdateEvent should return null for a device that fails to parse, rather than a half-filled one.

Tests should check two things. First, a manager fetched from inside onQuickSetReady is the same object getManager returns later. Second, calling unbind, then bind, then unbind before any connection is delivered leaves no bound service connections. Robolectric still delivers connections that were queued before the unbind, which a device would drop, so the test should bind again before idling. That keeps those deliveries from running against a cleared callback. The event test should expect a null device when the brand is missing.